When a tile is clicked or hovered, the menu entries for the target-mode action, the extra tile option and the walk option each get a key that is meant to hold both tile coordinates. Right now different tiles can end up with the same key, so entries for distinct tiles cannot be told apart and whatever reads the key gets the wrong tile. Each tile entry should carry a key that uniquely identifies its tileX and tileY pair.

In this block, three calls to ScriptOps4.sendSystemMessage build their key argument as tileX << 32 | tileY. tileX is probably an int. Java masks an int shift count to five bits, so shifting by 32 is the same as shifting by 0 and leaves tileX unchanged. The expression then collapses to tileX | tileY, an int that is only widened to long at the call. The high half of the key is never filled, and tiles whose coordinates OR to the same bits get the same key, for example (1,2) and (2,1), or (3,0) and (0,3).

The fix is to make the shift happen in 64-bit arithmetic by casting tileX to long before shifting. Writing 32L as the shift count would not help, because the width of a shift comes from its left operand. I am applying the cast at all three call sites (the target-mode entry, the decodingActive extra option and the walk option) so they produce the same packing. One edge case is a negative tileY, which would sign-extend into the high bits. The surrounding check only rules out -1, so I am assuming coordinates reaching this point are otherwise non-negative, and I am not masking tileY. Whatever unpacks these keys probably expects tileX in the upper 32 bits, and that still needs a look. The same pattern may appear elsewhere in the project and should be searched for.

A test should pin down that two tiles with swapped coordinates produce different keys. It should also check that the key shifted right by 32 gives tileX back, and that its low 32 bits give tileY.